The startup and VIP tests, and the start command that prints every screen, each contain their own copy of the same steps: launch the app from its launcher intent, agree to the start dialog, and follow the screens it opens, pressing back on a VIP offer. These copies already differ in timing and limits, and they will drift further. The renewal-offer startup test only checks that the splash routes to the renewal screen; it never checks what that screen shows or what its pay button does. I want one shared way to reach a given screen, and a renewal test that checks what the user actually sees.

The same walk through the app is written in three places today. `StartupTest` has a private `launch()` that builds `HomeSplashActivity` from the launcher intent. `VipPurchaseTest` has a static `splashRoute()`: it pumps for 1500 ms, clicks `tv_agree` on the latest dialog, then polls up to 30 times for the next started activity. `StartApp` repeats the agree-and-follow loop with its own 20-step limit, and it presses back on the VIP offer. The split is how the limits drifted apart. `splashRoute` also assumes a dialog is always there, and it fails with a null pointer if the app start has already been saved.

I will add a single `launch(Class<T> until)` to `AppTest`. It builds the splash from the launcher intent, and on each of up to 60 steps it pumps 500 ms. It agrees to a dialog only if one is showing and has `tv_agree`, and it moves to any newly started activity. On a screen whose name starts with "Vip" it presses back. It stops at the camera or at the requested type, and throws if that type is never reached. A `shown(activity, dialog)` hook that does nothing lets `StartApp` keep printing and screenshotting without keeping its own loop. Because the helper checks for the dialog instead of expecting it, callers no longer have to decide whether to call `saveAppStart` first.

`StartupTest` then has two methods named `launch`. Overloading would compile, but `launch()` and `launch(X.class)` do very different things, so I am renaming the private one to `splash()`. That name says what it does: it only builds the splash activity and returns it. The splash-chain and hot-start tests still need it; the splash-chain test also inspects the splash activity itself: `loadCount`, `isFinishing`, and the absence of a dialog. They also take the next intent by hand and do not follow the chain.

The splash-chain test currently presses back on `VipPackageActivity` once, pumps, and presses back again if the screen is not finishing, then expects the camera. That back-out path now belongs to the shared helper, and the VIP offer's own behaviour belongs in `VipPurchaseTest`. So this test stops at asserting that a visitor is routed to `VipPackageActivity`, with a note pointing to where leaving the offer is covered. The member and offline parts stay as they are, now calling `splash()`.

The renewal test gets the most new weight. Instead of only checking that the route lands on `VipRenewalActivity` and pressing back once, it calls `launch(VipRenewalActivity.class)`, which stops at that screen without pressing back. It then pumps, and asserts the page text "¥ | 19.9 | 原价￥28 | 连续包月". It clicks `R.id.pay` and expects the toast "未安装支付宝", checks the screen is not finishing, then presses back and expects `RecordedActivity` to come next. The old `saveAppStart(app, true)` line goes, since the helper agrees to the dialog if it asks.

In `VipPurchaseTest`, `splashRoute` and its imports go away, and the tests call `launch(VipPackageActivity.class)`. `StartApp` drops its loop and its now unused imports, and its doc comment points at `AppTest.launch`. One case I want to keep right: if the requested type is itself a Vip screen, the helper checks `until.isInstance` before pressing back, so it never backs out of the screen that was asked for.